The ear-scan callback in SwitchingFunction still reads the fragment's old `deviceInfo` and `auditionData` fields. The fragment now holds its connection state and address in a view model, and its scan payload under a new name. The callback should use those, so that the ear scan still starts after a successful audition start.

Today the callback checks `fragment.deviceInfo.isConnected()` and that `fragment.auditionData` is non-null, and it checks that the set-command status is 0. If all three hold, it calls `sendHearingCommand(1, 0, address, data)` with the address from `deviceInfo`. The data is either an empty byte array, when `AppContext.isEmpty` treats the extra list as empty, or the audition bytes. The fragment is moving connection state and the address into `viewModel`, and the payload is being renamed to `earScanData`. That leaves these references stale. I only need to point them at `fragment.viewModel.isConnected()`, `fragment.viewModel.address` and `fragment.earScanData`. The branching, the command arguments and the else path that hands back an already completed future stay as they are. I also update the comment that names the payload.

I should check that the fragment really exposes `viewModel` with a public `address` and `isConnected()`, and that `earScanData` is reachable from here. Any other users of the old fields probably need the same change. A test should pin three cases. A disconnected device or a null `earScanData` returns the completed future. An empty extra sends an empty payload. Otherwise the command carries `earScanData` to the view model's address.